The copy-on-long-press listener looks up its "copied" toast message by a raw numeric resource ID. The number means nothing to a reader, and if resources are renumbered it can silently point at the wrong string. The lookup should reference the string resource by its name, like the other listeners and dialogs are being changed to do.

In CopyTextLongClickListener, the long-click handler puts the TextView's text on the clipboard as "Copied Text" when the clipboard manager is non-null. It then shows a short toast whose text comes from getString(2131886223). That literal integer is opaque. It also breaks as soon as the generated resource IDs shift, because it is not tied to any named resource. I'm replacing it with R.string.copied_to_clipboard and adding the com.veltario.idioms.R import. Keeping the literal with an explanatory comment would still leave it fragile, so the named reference is the right choice.

The behaviour stays the same: same null check on the clipboard, same Toast.LENGTH_SHORT, same return of longClickIntercepted. I still need to confirm that copied_to_clipboard exists in the string resources and holds the intended text, probably in every locale. A test should long-press a TextView, then check that the clipboard holds its text and that the toast shows that resource's string.